Cancelling a download in the FileDownloader service does more than end that one download. The service stops itself, and the cancelled state apparently carries over to the next request, so downloads queued behind the cancelled one never finish. A cancel should end only the download it targets, and later queued downloads should still run and report completion.

Right now onStartCommand matches a cancel against the current fromUri. It then sets progressReporter.cancelled, broadcasts the cancel, and calls stopSelf(). For an IntentService that stop is wrong: it tears down a service that still has intents queued. The worker thread finishes the current download on its own and stops itself once the queue is empty, so the cancel path doesn't need to stop anything. The service-level cancelled flag is also never cleared. Unless it gets reset elsewhere, which I still need to check, one cancel probably poisons every later download. I'll reset it at the start of onHandleIntent, after the ACTION_CANCEL early return.

These fields are written on the main thread in onStartCommand and read on the worker thread. So I'm making progressReporter and its cancelled flag volatile, because the worker has to see the change. The test should drive the service through onStartCommand, not a hand-made thread. It should assert that the service is not stopped by itself right after the cancel, wait until it stops once the queue drains, and then show that a following download still broadcasts BROADCAST_DOWNLOADED.